In DownloadTaskItem, several fields have names that do not match their contents. The field holding the running download's async task is called `iconInfo`. The field holding download progress is called `fileSize`. A boolean called `installed` does not record installation. Anyone reading the download service or the download tests is misled by these names, and the tests look like they are waiting on icon data when they are really waiting for the download worker to finish. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

Today DownloadAppService creates a DownloadTask whenever it needs to start a download, stores it in `item.iconInfo`, and links it back through `task.item`. Pausing cancels that task and sets the field to null. onDownloadFinished also sets it to null. `updateProgress` writes the percentage into `task.fileSize`. So in practice `iconInfo` means "the worker currently running for this item", and `fileSize` means "latest progress value". The tests depend on that first meaning: `waitUntil(... iconInfo == null)` and the `finished` helper both treat a null field as "the service has taken the result on the main thread".

The fix is a plain rename: `iconInfo` becomes `downloadTask`, `fileSize` becomes `progress`, and `installed` becomes `groupStart`. The type of each field stays the same. I am giving the boolean that name on the understanding that it marks the start of a group in the list. That is an inference I still need to confirm against whatever reads it. I am not wrapping the fields in accessors or changing their visibility. The tests read the fields directly, and keeping them public means this step only renames and cannot change behaviour.

Every use has to move together. That means both start paths and the pause path in DownloadAppService, plus `updateProgress` and `onDownloadFinished`. It also means the download tests: the download-complete wait, the pause test that captures the running task, the three failure waits, and the `finished` helper. A similar wait in the bridge test needs the same change. Other readers of these fields probably exist too, such as list adapters, the DB helper, and notification code. I need to search for `fileSize` and `installed` in particular, because those are common words. A text search could hit unrelated fields, and a missed reader of `fileSize` or `installed` could compile against some other field with the same name. I also need to check that no serialization or persistence depends on the field names. If the DB helper maps columns by reflection, the rename would matter there.

No new test is needed. The existing tests should keep checking that the field is non-null while a download runs and becomes null after completion, pause, or failure. They cover the low-storage case, the unmounted-storage case, and the proxy/network-error case, and the toast text and state callbacks must stay unchanged. If all of them pass unmodified apart from the field name, the rename has preserved behaviour.